The search filter in EntryListAdapter stores the lowercased customer/company name and the date in locals called text1 and text2. Those names hide which field each one holds, so the filter loop is harder to read and change safely. Matching behaviour itself should stay exactly as it is.

The filter loop walks outdoorEntries. For each entry it lowercases String.valueOf(entry.getCustomerCompanyName()) into text1 and turns String.valueOf(entry.getDate()) into text2 without lowercasing. It adds the entry to filteredList if text1 contains the query, and otherwise if text2 does. Nothing is wrong with the logic. The trouble is that text1 and text2 give no hint of what they hold, so a reader has to trace back to the getters. I'm renaming them to name and date. Those names match the existing comment about a missing name or date being searched as "null", so that comment still reads true.

I'm keeping the if/else-if structure, the String.valueOf null handling, and the lowercasing of only the name exactly as they are. That way behaviour doesn't shift. Merging the two branches into a single condition would work too, but it would widen a pure rename. A test should confirm that matching by name, matching by date, and null fields matching the query "null" all behave as before. Alongside this, I'm removing stray double semicolons after the inflate calls in the dashboard adapters' onCreateViewHolder.